When merging PDFs fails partway, for example on a wrong password or a corrupt input, the merge leaves the output document and the current input reader open. The partial output file then may not be deleted cleanly, and handles leak. On failure, anything still open should be released before the partial file is removed.

Right now `mergePdfOptions` builds a `PdfWriter` and a `PdfDocument` for the merge target. It then opens a `PdfReader` and `PdfDocument` for each option and closes `mergePdf` only at the end of the try block. If anything throws, the catch block prints the trace and calls `deleteFile(mergePath)`, but the writer document and the in-flight reader are still open. The delete can then fail or leave a locked file, and file handles leak.

I'll keep the try/catch shape and hoist two nullable references above the try. One is for the merge document and one is for the most recently opened reader. In the catch I close each one inside `runCatching`, reader first and then the merge document. Closing a half-built document can itself throw, and that must not stop the delete. A test should force a bad password on the second input and check that the output file is gone afterwards.